The parameter names of the filtered trade-record search callbacks are placeholders like date1, date2, keyword, status, auth and starter. They say nothing about what the values mean, which makes the filter values easy to mix up. The callbacks should name the tab, time range, operation type, amount range and income/expense choice they actually carry.

Today TradeRecordSearchFiltered.ResultCallback.onResult takes eight values plus the failure callback: five strings, with auth as the only list, then currentPage and pageSize. SuccessCallback.onSuccess mirrors it, except the list is called types. The javadoc describes date1/date2 as a date range, but the one real implementer I know of, ReceivableListPresenter, already treats the first value as a tab. It passes starttime, endtime, bizcode, a list and an unclear_status string straight through. So the first parameter is not a date at all, and the names are simply wrong.

I'll rename the parameters to tab, startTime, endTime, opType, amountRange and incomeExpense in both callbacks. I'll rewrite the javadoc to match and drop the note about auth versus types. The order and types stay exactly the same, so callers compile unchanged and only the meaning becomes readable. Renaming rather than reordering avoids silently swapping arguments in implementers. I'll apply the same renaming to ReceivableListPresenter and to the sibling search interfaces so they read consistently. Nothing behavioural changes, so existing tests only need to keep passing.